The camera settings page runs its delete and update calls through short names whose meaning is unclear, such as `.b(j.v.a_2.d())`, `.a(j.q.a_2 { ... })` and `Snackbar.a(...).k()`. Nobody can tell from reading it which thread the work runs on, where results arrive, or what the error path does. I want these calls written with their readable library names, with behaviour exactly as today: delete finishes the screen on success, update returns to the main page, and failures show a snackbar. The same clean-up is wanted wherever the camera screens use these calls.

Today both `removeWorldCamera` and `updateWorldCamera` get their completable passed through `.b(j.v.a_2.d())` and then `.a(j.p.c.a_2.b())`. The result is wrapped by `ProgressDialogs.liftProgressDialogCompletable` and consumed with `.a(j.q.a_2 {...}, j.q.b_2<Throwable> {...})`. A delete that succeeds calls `navigationController.finish()`. An update that succeeds calls `switchPage(PageType.MAIN)`. Either failure goes to `showError`, which calls `Snackbar.a(it, messageResource, 0).k()`. The comment in `VideoPlayerMenuController` says work runs on a background scheduler and results come back on the main thread. So the first call probably means subscribeOn io, the second observeOn the Android main thread, and the consumer a subscribe with an Action0 for completion and an Action1<Throwable> for errors.

I keep the order as it is. subscribeOn io and observeOn main thread are applied before the progress dialog wrapper, so the dialog still sees the scheduled stream and the callbacks still touch views on the main thread. I write fully qualified names (`rx.schedulers.Schedulers`, `rx.functions.Action0`) instead of adding imports. That keeps the edit local, matches the other screens and avoids name clashes. The snackbar duration stays the literal 0 that the comment describes. I don't change it to a named constant, because that would risk changing behaviour.

The same renaming has to happen in `CameraPreviewController`, `VideoPlayerMenuController` and `CameraPreviewPage`: dialog builders, Timber logging, subscriptions and unsubscribe. Other files probably need a look too. A test should pin four things: a successful delete finishes navigation, a failed delete shows the delete error and leaves the page open, a successful update switches to MAIN, and a failed update shows the updating error.